Every group of UI tests keeps its own private copy of the same steps: finding and tapping a labelled control, opening the next screen, logging in, and writing rows into the app's database. The agent dashboard test has its own recursive button finder and opens the database helper itself. When a label is missing, the finder returns null and the test dies with a bare NullPointerException. When two controls share a label, it quietly taps the first one. I want all the test suites to take these steps the same way, and a failed lookup should say clearly what went wrong.

AgentMenuTest walks the login role screen and the agent dashboard. To press "FDO", "Back" and "Agent" it calls a private `button` helper. That helper walks the decor view recursively and returns the first `Button` whose text equals the label, or null if none matches. To seed unread notices, the test builds a `DatabaseHelper` on the Robolectric application, takes the writable database, and calls `execSQL` directly. The FDO helper class `Fdo` and the calendar helper class `Agent` each carry their own versions of the same kinds of step: starting a screen with extras, following the next started activity, logging in through `Login_main_Agent`, and clicking by label. So three places now implement one idea, each slightly differently.

That duplication is the real problem. The private finder shows the weak spots. A missing label gives null, and the NPE that follows says nothing about which label was missing. A label used twice is resolved by tree order rather than flagged. The finder also only matches `Button`, so a clickable TextView with the same text can never be reached. I want one shared set of steps in the `com.pelvevo` test package, where every suite can import it. The natural name is `Screens`, next to the existing `Wait`.

In that class, `tap` collects every `TextView` under the decor view whose text content-equals the label. It asserts that exactly one was found, with a message that names the label, and then calls `performClick`. Matching on `TextView` rather than `Button` still covers buttons, since `Button` extends `TextView`, and it also covers clickable labels. Requiring exactly one match turns both the missing-label case and the ambiguous-label case into a readable assertion failure. I also considered just moving the existing `button` helper into a shared spot unchanged. That would keep the null return and the first-match behaviour, which is exactly what I want to get rid of.

For the database, the test gets a `Screens.sql` step. It probably wraps the same `DatabaseHelper` on `RuntimeEnvironment.getApplication()` and runs the statement. With that in place the test no longer imports `SQLiteDatabase`, `DatabaseHelper` or `RuntimeEnvironment`. Dropping the private helpers also removes the need for `Activity` and `Button`. `ViewGroup` and `TextView` stay, because the `badge` helper still uses them, and `View` stays for the visibility constants. The inserts are the same: four unread rows across RECEIPTDATA and POLICYDATA, one read POLICYDATA row, and one unread ClaimData row. The dashboard badge should still read "5" and become visible, and it should stay GONE before the inserts.

The other suites move over in the same pass. `Fdo` keeps only its team-leader login and team sync, built on `Screens.start`, `Screens.tap`, `Screens.next` and the shared login. `Agent.syncA1001` drops its hand-rolled login in favour of the shared steps. Any other test files with their own copies of these steps still need a look, so that nothing keeps a private finder or a second database opener.

The existing assertions are what should stay pinned down. Each tap on the role screen starts the expected activity (`Menu_FDO`, `Mainmenu`, `Menu_Agent`). The badge count reflects only rows marked 'NR' for A1001. The stricter `tap` adds a check of its own: if a layout ever shows "Agent" or "Back" twice, or drops one of them, the test fails with a message that names the label, instead of an NPE or a click on the wrong control.